The generated view classes, such as the code page header row, the code page, the colour spinner items and the export dialog, bind their child views through types with unclear names (a_2, b_2, c) and single-letter methods. That makes the binding hard to read, review and keep in step with the annotation library's API. These views should use the library's named view-binding types, while keeping the same inflate-once behaviour and the same field assignments.

Right now CodePageHeaderRowView_ implements a_2 and b_2 and holds a c instance as binder. In onFinishInflate, the inflated flag ensures code_page_header_row is inflated only once, and then binder.a is called with the view itself cast to a_2. init swaps binder in as the current notifier, registers this as a b_2 listener, and then restores the previous notifier. The callback a(a_2) fills container, icon and text, and HeaderRowView.show depends on those fields. The behaviour is fine. The problem is that nothing in the names says which type is the views source, which is the listener, or which call replaces the notifier.

I'm switching to HasViews, OnViewChangedListener and OnViewChangedNotifier, and calling notifyViewChanged, replaceNotifier, registerOnViewChangedListener and onViewChanged. I could keep the view as its own HasViews, but passing this::findViewById lets the class implement only the listener interface, so it doesn't expose an extra interface it has no other use for. The replace, register and restore order in init has to stay exactly as it is, or a listener would end up on the wrong notifier. ExportDialog2 matters here, because settings is assigned between the replace and the register.

The same switch applies to ColorSpinnerItemView, ColorDropdownItemView, CodePageView, ExportDialog2 and the other views built this way. Any remaining uses of the old b.a.a.c types still need a look. A test should inflate each view and check that every bound field is non-null. It should also check that calling onFinishInflate again does not inflate the layout a second time.